In the UGC video list, the item paddings are built inconsistently. When a screen scale level is configured, the padding is scaled from a bare number instead of a Dp. The unscaled fallback, by contrast, is a Dp. The item's bottom, start and end paddings should be proper Dp values in both cases, so the list builds and lays out correctly.

In LazyUGCVideoItems, each UserUgc item gets bottom, start and end paddings. When DimensionsHelper.config has smallestScreenWidthDp above zero, those come from DimensionsHelper.scale(4f) or scale(8f). Otherwise they are plain 4.dp or 8.dp. The two branches of each if probably do not share a Dp type, so the value passed to Modifier.padding is not reliably a Dp. I'll pass 4.dp and 8.dp into scale instead, which probably resolves to an overload that takes and returns Dp, so both branches agree.

The endPadding check is written inverted (<= 0 picks the raw value), but it means the same thing as the others, and I'm keeping that logic and its comment untouched. The zero and negative levels still fall back to raw dp. I still need to confirm that the Dp overload of scale exists and scales the same way as the float one. A test should pin down two things. With a positive smallestScreenWidthDp, each padding should equal scale of its dp value. With zero, the paddings should be exactly 4.dp, 8.dp and 8.dp.